In DVCTextView, the code that centers a top drawable together with its text uses variables named as widths (textWidth, totalWidth, left) even though they hold vertical sizes and a top padding. This misleads readers. Rename them to match what they measure, with no change in behaviour.

This branch of DVCTextView handles a top drawable. It takes the paint's text size as the text height and adds the drawable's intrinsic height plus the compound drawable padding. From that block size it sets a top padding of getHeight() minus the block minus 8. It then translates the canvas by (block minus getHeight()) / 2, which moves it up by half the free space. The arithmetic is correct. The problem is the names: textWidth, totalWidth and left say horizontal, but every value is vertical, and left is passed as the top argument of setPadding. The existing comment already talks about heights, so the names contradict it.

I only rename: textHeight, totalHeight and topPadding. I leave the formulas, the hard-coded 8 and the int cast as they are, so rendering must not change. These are all locals, so nothing outside this method should be affected. The other branches of the class probably use similar names and are worth a look. A test, if any, would only need to confirm that the padding and translation match the comment's example: height 200 gives padding 100 and an offset of -54.